The button and focus styling helpers no longer build against the rest of the app. They import ViewUtils from a package that does not exist, call DrawableFactory and binding-lookup functions by names that have since changed, and the screens that use them call everything as ButtonStyles.something(context, …), which nothing provides. The styling file should compile again and use the current factory and theme APIs. It should also offer the ButtonStyles call form (plus the progress bar style) that callers expect, so buttons, menus and focus frames draw with the theme's colours and shapes again.

Right now this file is a set of Context and ViewHolder extension functions. They build ColorStateLists and drawables for primary, secondary and promo buttons, the menu background, focus frames, checked icons and rounded surfaces. They get their colours from ButtonColors resource ids through ViewUtils. They hand the shape work to DrawableFactory, passing the button style they get from BindingLookups.resolveStyle(DefaultBindingElement.instance). Several of those references no longer match the code around them. ViewUtils lives under app.extensions, not a bare extensions package. DrawableFactory now calls its methods createGradient and createButtonBackground. The button theme is read with the getTheme extension on DefaultBindingElement. So the file fails to compile before any of its logic runs.

The fix for these references is mechanical. I point the import at app.extensions.ViewUtils and import BindingLookups.getTheme. I use createGradient for the "GRADIENT" menu case and createButtonBackground for the three button drawables, and read button.primary, button.promo and button.secondary from DefaultBindingElement.getTheme(). The arguments stay as they are: the context, the style, then the border and background colour lists. Only the entry points change. The "OPAQUE" case and the fallback still build a plain ColorDrawable from ButtonColors.menuBackground. The gradient case still goes DOWN from ButtonColors.menuGradient.

The bigger gap is on the calling side. Callers use a static form, ButtonStyles.createPrimaryButtonBackground(context) and so on. They also read ButtonStyles.progressBarStyle. I could rewrite every call site to the extension form, but that touches many files for no gain. I would rather add a ButtonStyles object here that forwards each call to the existing extension. That keeps one real implementation and gives callers the shape they already use. progressBarStyle is R.style.OneProgressBar, so this file now needs the app's R import. A few forwarders do not map by name. primaryButtonIconColors goes to the primary text colours, tertiaryButtonColors to the secondary text colours, and secondaryButtonStrokeColors to the promo text colours. I will write them down as they are and check each against the colour its call sites expect. focusBackground keeps an empty Rect as its default padding, so callers that leave padding out still work. The two ViewHolder colour helpers take a @ColorRes so lint keeps checking the arguments.

Other pieces must line up for this to build. ButtonColors has to exist in the theme package with every field this file reads, such as menuBackground, menuGradient and roundedSurface. The rounded surface drawable sets cornerRadius from ViewUtils.dpToPx(context, 7.5f). The Float overload of that wrapper therefore has to return a Float. The underlying context.dpToPx(Float) is probably integral, since DrawableFactory now passes it to setStroke. Inside DrawableFactory, the corner radii move to dpToPxInt(...).toFloat(), the default gradient end colour uses ColorUtils.setAlphaComponent, and the binding call becomes DefaultBindingElement.evaluate.

There are edge cases. A menu style whose background is neither "OPAQUE" nor "GRADIENT" must still fall back to the opaque colour. If a theme has no button section, getTheme().button.* would fail the same way resolveStyle would have. I am not adding a guard, but I should check whether getTheme can return a partial theme. Fractional dp values such as the 7.5 radius and the 2.5 stroke should convert without being cut to zero on low-density screens.

A test should create each button drawable and check that it is a GradientDrawable whose corner radius matches the theme's button shape. It should confirm that the "GRADIENT" menu case gives a gradient and that any other value gives a ColorDrawable. It should check that the rounded surface radius equals 7.5dp as a float. And it should call each ButtonStyles forwarder to check it returns the same thing as the extension it wraps, with progressBarStyle equal to R.style.OneProgressBar.